The SSE client calls OkHttp through short, single-letter method names (q(), F(), D(), I(), J(), k(), r(), v(), z() and more). The public okhttp3 API that the rest of the HTTP layer now uses has no such names, so this class breaks the build, and nobody can tell at a glance what each call does. It should talk to OkHttp through its ordinary public methods. Behaviour must not change: POST with a JSON body, the event-stream Accept header, Last-Event-ID on reconnect, the read timeout, no connection retry, and no reconnect on 502 or 406.

Today SseClient builds an OkHttpClient and a Request.Builder per connect, enqueues the call, and on a successful response reads the body line by line until the call is cancelled, dispatching an event on each blank line. Every OkHttp call goes through names like D(), I(), J(false), b(), e(), k(), r(), g(), a(), q(), F(), v(), i(), z() and f(). Their meaning is unclear, and they do not resolve against the real okhttp3 types. The other HTTP classes are moving to okhttp3, Volley and Guava's public names at the same time, so this class is now the odd one out.

The fix is to map each call to its public equivalent, using the surrounding code to pin down the meaning. The loop guard becomes isCanceled() and the line read becomes readUtf8LineStrict(). The client is built with newBuilder(), readTimeout(timeoutSeconds, SECONDS), retryOnConnectionFailure(false) and build(). The body goes through post() with MediaType.parse of the JSON content type. The URL goes through url(). Accept is set with header(), which replaces any existing value, while Last-Event-ID and the caller's headers use addHeader(), which appends. On the response side I use isSuccessful(), code(), message(), body() and source(), and request() for the enqueue log line. I could wrap these calls in a small helper or keep a compatibility layer, but the other files simply switch to the public API. A plain rename keeps the control flow exactly as it is, which matters here because the retry rules are subtle.

The edge cases are the ones the code already encodes, and they must survive unchanged. A null response goes to handleFailure with code 0. A non-successful response passes its status code, so 502 and 406 stop reconnecting while any other code, including 0 for I/O errors, retries. A null body or null source logs and returns. Last-Event-ID is only sent when it is non-empty. One thing to keep in mind: the strict line read throws EOFException at end of stream instead of returning null, so stream end surfaces through the existing catch and failure path rather than an empty-string loop. Whether that path runs exactly as intended still needs a look.

Beyond this class, the OkHttp version the build pins needs checking. RequestBody.create(MediaType, String) and MediaType.parse have to exist there, even if deprecated. The other stacks already import okhttp3 directly, so the dependency is probably in place. Any other callers still using the short names should probably move as well.

A test against a mock server should pin down the outgoing request: it is a POST, the JSON content type and body are intact, Accept is text/event-stream, and Last-Event-ID is absent on first connect and present after an event with an id. It should check that a blank line dispatches one event, that a 502 or 406 response calls onFailure and never reconnects, and that another error status does reconnect.